Cancelling a duel with a fake player only ends it on the fake's side: the real player stays marked as dueling the fake. Whether I cancel all duels with "/00 pvp no", one fake's duel by name, or from its backpack, both sides should stop.

In PlayerCommand, each cancel path calls PvpManager.removePvpTarget(fp, sender), which drops only the fake's target entry. When the player also has the fake as a target, the reverse entry stays behind. So after "Duels cancelled: Bob" the pair can still look like opponents.

I could make removePvpTarget symmetric, but other callers may rely on one-sided removal. Instead I'll also remove the reverse entry at each cancel site. When cancelling by name, `cancelled` must become true if either direction was removed. Otherwise a duel that only exists on the player's side would wrongly report that nothing was cancelled. The path that cancels each fake's duels loops over all players and drops their entries for that fake. The backpack "Duel" button probably needs the same fix, which still needs a look. The test should cover all three paths: "/00 pvp no", "/0 Bob pvp no" with its "Duel between Bob and Player cancelled." message, and a backpack click where only the player's side was set. In each case it should assert that isPvpOpponent is false afterwards.